LocationBprdCoroutine carries several local computations whose results are never used, such as `2 % 2` and modulo-2 values taken from the state counters. They add noise and cause unused-variable warnings. The wanted outcome is the same class without these dead locals. The coroutine and its counters must behave exactly as they do now, so the class is easier to read and review.

In invokeSuspend, both invoke overloads, and create, the code declares locals such as `i = 2 % 2`, and in several places `i2`/`i4` as a counter value modulo 2. Nothing reads them afterwards. They have no side effects, since they are plain arithmetic on integers already computed. The lines that matter are the ones that update stateCounterA and stateCounterB through the `i1`/`i3` sums modulo 128. Those assignments have to stay, because other code may depend on the counters. I only delete the pure dead locals. I keep the counter arithmetic, the `COROUTINE_SUSPENDED` reference and the label dispatch as they are. I don't try a larger cleanup of the counters, because the purpose of those fields is unclear and changing them could alter behavior.

There are few edge cases. I need to make sure no removed name is referenced later in the same function, for example in the trailing part of the Any? invoke overload after `i3`. The other changed files probably get the same treatment and should be checked the same way. A test should pin down that the stateCounterA/stateCounterB values after invoke and invokeSuspend, and the returned result, match the current values.